The debounced click helper from de.draveria.shared gets imported under many local aliases, such as setOnClickListenerWithDelay, onClicked, setSafeClick and throttleClicks. The same call looks different from file to file, which makes it hard to grep for and misleading to read. Every call site should use the helper's real name.

In this banner view holder, setDebouncedClickListener is imported as setOnClickListenerWithDelay, and the close-click setup calls it with an explicit 0 argument. The alias suggests the call just adds a delay, which hides that it is the shared debounced listener. Other files use onClicked, setSafeClick, throttleClicks, setOnThrottledClickListener and more for the same function. A search for the real name misses them all.

I'm removing the alias and calling setDebouncedClickListener directly, keeping the 0 argument and the lambda as they are. I'm not introducing a new wrapper or one agreed alias, because a second name is exactly what causes the confusion. This is a pure rename, so behaviour does not change. The close click still only installs the banner listener that dismisses and hides the banner. I still need to check that no local member in these classes already has that name; CartSpaceSwitcherItemView's setSafeClickListener does not. No new test is needed; compiling and the existing tests are enough.